The iHeart settings screen can crash when it is shown again after its view has already been detached: onCreateView assumes the cached view still has a parent. It should reopen cleanly in both cases. It also has to use the iHeart message dialog from its new package.

IHeartSettingsFragment keeps its inflated rootView across onCreateView calls. It inflates the view once. On every later call it unconditionally casts rootView.getParent() to ViewGroup and removes the view from it. If the view is already detached at that point, for example because the container removed it before the fragment is shown again, getParent() returns null and the removal throws a NullPointerException. I only detach when a parent actually exists. That keeps the caching the surrounding comment relies on. Re-inflating every time would also avoid the crash, but it would throw away the cached view state, so I won't do that. IHeartMainFragment uses the same reuse pattern and needs the same guard.

The dialog classes are moving to a new package, so the ConfirmDialog import here must follow. Other users of the old package probably need a look too.

A test should call onCreateView twice, once with a detached cached view and once with an attached one. It should check that the same view comes back without an exception, and that in the attached case the view is removed from its old parent.